The data sync setup still carries leftovers from an older design. Each place that needs a dimension's backing entity (a database dimension's source, or the assistant-data detail entity) works it out on its own, and one of them uses a separate dimension-type enum. Building a dimension filter script loads the whole model entity's metadata only to produce a caption text that nothing reads. The output entity name is passed through to the relation-mapping transformer for no purpose. I want one consistent way to resolve a dimension's entity and these dead inputs gone, with sync results unchanged.

Today `getDimensionEntity` walks `dimension_entry`, skips rows whose dimension number doesn't match, and on a match reads `dimensiontype` as a string. It compares that string against `FAFDimensionTypeEnum`. For DATABASE it returns the pk of `dimensionsource`; for ASSISTANTDATA it returns the literal "bos_assistantdata_detail"; otherwise null. The query-model DTO does the same job with `DimensionTypeEnum` but reads `dimensionsource.number` instead. So there are two enums and two ways of naming the source entity. Both are meant to answer the same question, and I'd rather they couldn't drift apart.

I'll resolve the row with `DimensionTypeEnum.getEnum` and hand the dimension and type to `FAFDimensionHelper.getDimensionSource`, which the query-model DTO now uses as well. If `getEnum` yields null I return null, as the old fall-through did for unknown types. One thing still needs a look: whether the helper returns a number for database dimensions where this method used to return the pk. The callers here only ever used the result as an entity name, so the helper's answer is probably what they wanted. I also need to check what the helper returns for non-database, non-assistant types, since the old method returned null there. I keep the loop-and-return shape rather than collapsing it into a stream so that a missing match still ends in null.

For the condition script, `ScriptBuilder` no longer builds a description, so it no longer needs the entity type. I'll pass null and stop calling `EntityMetadataCache.getDataEntityType` on the sync model's entity. I'm leaving the constructor's parameter in place for now so other callers keep compiling. The script text comes only from `buildRow` and bracket/logic handling, which stay the same, so the value is unchanged. The same reasoning applies to `FAFDataSyncPOJO`: `outputEntityName` only fed the transformer. Since `AlgoXRelationShipWritePosTransformer` now takes just the relations, I drop the `getEntitynumber_d()` argument from the POJO constructor call.

Tests should cover `getDimensionEntity` for several cases: a database dimension, an assistant-data dimension (expecting "bos_assistantdata_detail"), an unrecognised type (null), and a number that matches no entry (null). They should check that a filter condition yields the same script as before, with "true" when there are no rows. They should also check that a POJO with usable relations still gets a transformer, and one without gets null.